The feed test that posts a dynamic and checks that it heads both the feed and the poster's own list works around the photo picker's debounce. The picker ignores a second opening that comes within 800 ms of the last one. The current workaround advances the main looper by a full second of fake time before sending. That couples the test to a timing detail, and it also moves every other scheduled task on the main thread along with the picker. The test should get the picker to open reliably without shifting the app's clock.

Right now the test taps the send button, follows to the post form, and adds a photo through the picker. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so that the next picker opening in sendDynamic isn't swallowed. The comment says the picker opens once in 800 ms. Idling the looper for a second does get past that window, but it also runs every delayed runnable queued for that second. That can fire timers, animations or polling in the activity and muddy what the test is asserting. It also only works as long as the debounce reads the same clock that Robolectric advances.

The debounce lives in DoubleUtils, which keeps the last click time in a static field, lastClickTime. Since that state is static and, besides the clock, is the only thing the check depends on, the direct fix is to reset it. I'll write a small helper, pickerClosedLongAgo, that reflects into DoubleUtils, makes lastClickTime accessible and sets it to 0. The next open then looks far removed from the previous one, whatever the clock reads. Reflection throws checked exceptions, so the test method needs throws Exception. The Duration import goes away and Field comes in. The field is set with setLong, which assumes lastClickTime is a static long, so that needs a quick check against the library.

The test should still pin down what it did before. The gallery offers 8 as maxSelectNum, the remaining slots of nine after one photo. The form finishes, and the post then heads both lists. If a future library version renames the field, the helper fails loudly with NoSuchFieldException rather than silently flaking.